The crop animation interpolates its rectangle edges, corner points and matrix values through a shared helper in NavigationHelpers whose current name suggests a plain two-endpoint linear interpolation. The call sites pass four arguments, with the start value given twice, so readers misread what the helper computes and what each argument means. The helper should be renamed to describe the arithmetic it actually performs, and every caller should be updated. The animation itself must behave exactly as it does now.

In applyTransformation, CropAnimation builds each frame's values from three sources: the four edges of currentRect, each entry of currentPoints, and each entry of currentMatrixValues. Every one goes through NavigationHelpers.lerp(end, start, interpolatedTime, start). The helper probably computes something like (first − second) × third + fourth, which gives start + (end − start) × t. That is a lerp only because the caller passes start as both the second and fourth argument. The name hides this. Someone who reads lerp(end, start, t, start) could think the fourth argument is redundant or the order is wrong, and could "fix" it into a real bug.

I'm renaming the helper to scaleAndOffset so the name matches the general operation: scale a difference by a factor, then add an offset. Another option is a true three-argument lerp(start, end, t) wrapper. That would mean reordering arguments at every call site, and a mistake there would quietly reverse the animation's direction. A pure rename keeps the argument order and values exactly as they are, so each call site produces the same numbers it does now. I still need to check the helper's body to confirm the name fits its formula.

The helper lives in NavigationHelpers, so I have to rename its declaration there. Any callers outside this class probably need the same rename, and I'll search the project for them. A test should call scaleAndOffset directly with distinct values. With the fourth argument equal to the second, the result should be the start value at t = 0 and the end value at t = 1. A midpoint value for a rect edge, a point and a matrix entry would confirm the crop animation still produces the same frames.